Screens that send the user to identity authentication go through `TeamNavigator` under several different method names: `navigateByIdentity`, `showIdentityStatus` and `toAuthStatus`. Every one of them should open the authentication page through a single, consistently named entry point. Each screen should still pass its identity status along.

In this leader edit screen, the switch on the identity status calls `TeamNavigator.navigateByIdentity` with `identity` for cases "1", "2" and "3". The referee edit screen calls `showIdentityStatus`, and the leader authentic screen calls `toAuthStatus`. All of them mean the same thing: open the authentication page with the current status. The reworked `TeamNavigator` collects these into `openAuthPage(Activity, String)`. That method starts `AuthenticActivity` for result with request code 18 and puts the status under the extra "ARG_TYPE_NO_AUTHENTIC". So here I only swap the call in the three cases to `openAuthPage` and pass `identity` as before.

The three cases now do the same thing and could be merged. I'm leaving them separate to keep the change to a rename. The "0" branch that calls `startDefaultAuth` is not touched. I should check that this activity's `onActivityResult`, if it has one, expects request code 18. I also need to confirm that none of the old method names are still called anywhere in the project. A test should check that each of the statuses "1", "2" and "3" starts `AuthenticActivity` with the status in that extra.